The codebase has accumulated public members nobody uses: constructors, getters, setters and constants that exist only in case someone might want them. ConnectionRowData is one of these. Its accessors add noise, widen the public surface, and mislead readers about how these classes are used. Prune this unused code so that what remains reflects real usage.

ConnectionRowData is a Serializable holder with connectionName, userName, address and loginTime fields. It has a no-arg constructor, a four-argument constructor, a getter and setter for every field, and a toString that renders userName, plus the address in parentheses when address is non-null. By my reading, nothing calls the constructors or accessors explicitly, so they are dead weight. This is part of a wider cleanup that also trims unused accessors from classes such as RunningScheduledTask, FBSchedule and SysUserFpo, and narrows some public constants to private.

The risk is reflective or framework access. A table model, a serializer or a bean-binding library might read these getters by name. Removing the explicit no-arg constructor keeps Java's implicit one only because no other constructor remains, so serialization that needs it still works. Before deleting anything I need to check for string-based property lookups. A compile of the whole project would show whether there are any direct callers. toString stays as it is.